The lambda classes still go through unclear helper names for their Kotlin runtime calls: g3.i_2.e for parameter null checks and Q2.x_2.a for the Unit return. Their intent is hard to read. These should be the standard Kotlin runtime intrinsics and Unit, so readers can follow the code directly.

Right now LazyListBuilder.l casts its argument to u.f_2 and null-checks it through g3.i_2.e with the "$this$LazyColumn" label. It adds one item wrapping ColumnItemLambda under the fixed key -546007886, then returns Q2.x_2.a. Judging by how they are used, those two names are probably the parameter null-check intrinsic and the Unit singleton, but nothing about them says so. I will switch to Intrinsics.checkNotNullParameter with the same label string and return kotlin.Unit.INSTANCE. That needs an import of kotlin.jvm.internal.Intrinsics.

This is a mechanical swap. The label text, the key and the argument order of ColumnItemLambda stay exactly as they are. Note that action13 is deliberately passed ninth, and that order must not be "fixed". The same swap has to go through the sibling lambdas in the same sweep: ScaffoldPlacer, ScaffoldMeasure, ComposeModifierLambda and LazyListItemLambda. In LazyListItemLambda the g3.s_2 holder becomes Ref.LongRef, with .e becoming .element. A test should check that a null scope still throws and that l returns Unit.INSTANCE.